Tests that show pictures each create Picasso's content provider by hand, because Robolectric does not create the manifest's providers. The shared provider setup should create every provider the manifest declares, with its authority and meta-data, as a device would. Then individual tests no longer need their own Picasso workaround.

Today createManifestProviders names the app's process after its package so WorkManager runs work, and it creates only androidx startup's InitializationProvider. Tests that load pictures, such as aTappedPictureOfMyPicturesShowsItsTripsPicturesFullScreen here, call Robolectric.setupContentProvider(PicassoProvider) themselves. That gives Picasso.get() a context, but the provider gets no ProviderInfo, so it has no authority and no meta-data. A FileProvider built that way would not find its paths. Adding each provider class to the helper one at a time would still be brittle. Instead, I read the package info with GET_PROVIDERS and GET_META_DATA and build each declared provider with Robolectric.buildContentProvider(...).create(info), loading its class by name.

Every provider class named in the merged manifest has to load on the test classpath. Then I drop the per-test Picasso calls and imports in this test and the other picture tests. This test probably reaches createManifestProviders through its base class or logIn, but I still need to check that before deleting its line. A test should pin down that Picasso.get() works in these screens and that WorkManager still runs work.